When a poll's public answerers screen opens, setup should finish cleanly once the owning space has loaded. The loading dialog should close, and each answer choice should get its own tab that lists the people who voted for it. Right now the success path does not close the dialog.

In onSetupParent, PublicAnswerersFragment shows LoadingDialog.showDark() and then calls OwnableSpace.fetchSpace. Today the success lambda only calls onComplete(). Nothing on that path closes the dialog, so it probably stays up over the tabs. Only the failure lambda calls LoadingDialog.close(), and it deliberately never calls onComplete, so setup does not finish. I keep that failure behaviour.

For the success path I plan to pass a CallbackConsumer(this, onComplete, 3) instead of writing another inline lambda. The intent, as the updated comment states, is that on success the dialog closes and each choice gets its tab. The meaning of the 3 argument is unclear to me, and I still need to check how the consumer uses it and how it calls onComplete. The existing PollAnswerersTest's final await only checks that "Chen Li" is shown somewhere on screen. That check would pass even if the name appeared in the wrong place. The test should tighten this: after tapping "PCB design", it should find "Chen Li" as a shown TextView inside getCurrentChildFragment()'s view, so the voter appears in the chosen answer's own list.